When an organization-sync action handles an account entity, the path that drops a stale account mapping and repeats the lookup unscoped can crash if the first lookup found no account. It should fall through to the unscoped lookup instead of failing, so sync keeps going.

In the account branch of the sync action, when the entity type is V3xOrgAccount and accId is not -1, the code calls guidMapper.remove with acc.getId() before retrying the lookup through OrgSyncUtil.catchA8Entity with -1L. The comment says the scoped lookup's mapping is dropped and the lookup is repeated unscoped. But acc comes from that earlier lookup, which can probably return null. In that case acc.getId() throws a NullPointerException before the unscoped retry ever runs. The code right after the retry already checks acc for null, so null is clearly an expected result.

I will guard only the remove call with a null check on acc and leave the retry unconditional. With no account found there is no mapping keyed on its id to drop, and the unscoped lookup is exactly what this path needs to try. I don't want to skip the whole block, because that would lose the retry. The remove arguments, org.getEntityPK() and the mapping key, stay as they are. A test should run an account whose scoped lookup returns null and confirm that no exception is thrown, that remove is not called, and that the unscoped lookup still happens and rebuilds the mapping when it finds an account.